Tapping the Malaga cinema button shows the interstitial ad twice in a row. It calls the shared ad helper and then immediately tries to show the same interstitial again. Users should see at most one interstitial per tap, and then land on the Malaga cinema page, the same as with the other cinema buttons.

In the click handler of MainActivity, the btn_malaga case first calls adMobShow(). It then checks mInterstitialAd itself and calls show(MainActivity.this) when the ad is non-null. The other cases use adMobShow() alone. That helper probably does the same null check and show, so Malaga gets a double show. The fix is to drop the stray adMobShow() call in that case. I keep its own inline branch, because that branch is what decides between showing the ad and the fallback path. Routing Malaga through the helper would also work, but I'd need to confirm that the helper covers whatever the else branch does. Removing one line is the smaller step.

For the test, I want to pin down that a loaded interstitial is shown exactly once. I'll set mInterstitialAd by reflection to an anonymous InterstitialAd whose show() increments a counter. Then I click btn_malaga, assert the count is 1, and check that the next started activity's data string is the Malaga URL. I still need to confirm that an anonymous subclass of InterstitialAd compiles against the abstract methods in our SDK version.